PayloadHolderList does not compile cleanly against protobuf-lite. It extends a raw GeneratedMessageLite with no imports. Its dynamic-method switch builds a builder from null placeholder arguments and gets its parser through a class-keyed lookup. It should be a properly typed lite message whose builder and parser come from its default instance, the same as the other message classes.

Right now PayloadHolderList extends GeneratedMessageLite with no type parameters and does not import GeneratedMessageLite, MessageLiteOrBuilder or ProtobufList, even though its field `b` is a ProtobufList. In the dynamic-method switch, case 4 calls `new MessageBuilder((boolean[]) null, (int[]) null)`. That odd constructor call is unclear and gives the builder no link to the message it builds. Case 6 calls `getParserForClass(PayloadHolderList.class)`, which looks the parser up by class. I am moving every message class in this set to one pattern, so this file should match that pattern and not get a one-off fix.

I will add the three imports and make the class generic as `GeneratedMessageLite<PayloadHolderList, MessageBuilder<PayloadHolderList>>`. Case 4 will return `new MessageBuilder(DEFAULT_INSTANCE)`, and case 6 will return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Cases 3 and 5 stay as they are. Both new calls read DEFAULT_INSTANCE, so I need to confirm it is assigned in the static initializer before those cases can run. A test should check three things: case 4 gives a builder tied to the default instance, case 6 gives a parser that round-trips a serialized PayloadHolderList including its list field, and the default case still returns null.